Background work and main-thread posting are spread across overlapping helpers whose method names (run, runDelayed, post, postDelayed, execute, runOnIo) do not say which thread a task lands on. The debug ad screen and other callers should use one clearly named helper, so thread intent is obvious when reading the code.

In DebugAdShowActivity, after loading the top and bottom ad views through bwi, the code schedules a delayed block with ThreadUtils2.runDelayed that calls bwi.showAdView for both. From the name alone I cannot tell whether that runs on the main looper or on a pool. Showing an ad view touches the view hierarchy, so it needs the main thread. The name should say so rather than leave it to whatever runDelayed happens to do. Other callers mix ThreadUtils2 and TaskRunner with similar ambiguity.

I am moving every call site to MainThreadPoster, whose methods name their target: postToMain, postToMainDelayed, runOnMain, removeFromMain and postToWorker. Here that means swapping the import and calling postToMainDelayed, with the lambda and its delay argument left alone. The other callers across the project have to move too, mapping each old call by the thread it actually needs. Before removing the old helpers I still need to check for any remaining references. A test should pin down that both showAdView calls run on the main looper once the delay has passed.